The cart DTOs, Item among them, are mapped to JSON through the in-house `df` annotations, `df.Serialized` and `df.JsonKey`. Every other part of the JSON layer is meant to run on Gson. These models should be read and written by Gson, with every field still bound to the same JSON key it has today. Cart requests and responses must keep the same wire format.

Item marks each public field with `@Serialized` and gives its key with `@JsonKey`. That covers buyable, number, ats, itemPricing, advancedOrderShipDate, deliveryDateRange, colorCode and sizeCode, and every key matches its field name. To move to Gson, each field gets an equivalent: `@Expose` stands where `@Serialized` did, and `@SerializedName` carries the same key string that `@JsonKey` carried. I keep the explicit names even though they equal the field names. That keeps the mapping the same if a field is renamed later, and it keeps the form used by the sibling DTOs (Meta, Cost, Discount, ItemPricing, Color, Asset and others), which get the same swap.

`@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is set up, because AppSettingsDto has fields without annotations. If expose-filtering is on, those fields would silently drop. Types stay as they are. advancedOrderShipDate stays a raw String, and ats stays a String. A test should round-trip an Item through the project's Gson instance and confirm that every key appears and nested ItemPricing and DeliveryDateRange parse.